Several dashboard problems need fixing. After a user enters an address by hand on the manual address screen and comes back, the dashboard does not load listings for that new location. When an owner rejects a buy-sell product request, the rejection message goes to the product owner instead of the person who asked. The badge counts for bookings and requests can be wrong or never refresh, because the chain of count requests stops when one reply comes back empty. The dashboard should load listings for the entered address, notify the asker, and keep badge totals correct whatever each reply holds.

First, the return from the manual address screen. onActivityResult handles several request codes, but nothing for 5000, the result code that screen finishes with. That screen has already saved the profile, location included, into the session through setUserProfile. So when it finishes, the dashboard has a fresh location it never uses. I will add a 5000 branch that reads the profile from objSessionManager.getUserProfile with Gson into objProfile. It then writes its latitude and longitude into the session and runs UpdateUserLocation with them, so the list reloads for that address. I could start the location picker again or wait for a GPS fix, but the saved profile already holds the coordinates the user chose, and using them directly avoids a second round trip. If the stored profile parses to null I will do nothing, not crash. The address screen also needs to mark the location as chosen, through setIsLocationClk, so a later app start does not send the user back to that screen. That flag is set on the address screen itself.

Second, the buy-sell rejection. In both places where a product inquiry is cancelled with status 2, CancelInquiryListProduct gets model.getProductUserId(). On this screen the current user is the product owner, so the rejection message goes to the owner and the person who asked never learns of it. The fix is to pass model.getInquiryUserId() in both spots and to correct the comment that says the owner's id is intended. The status stays 2.

Third, the badge counts. Each count task starts the next one from inside its success handling. In the shop inquiry count, BuySellInquiryListCount starts only inside the branch for a non-empty reply, and the booking count step does the same for BuysellBookingListCount. So one empty reply ends the chain, and the later counts are never fetched. The earlier block that resets setInquiryCounts to "0", stores lstBuyerInquiryList.size() and starts GetInquiriesCountShop also sits inside an inner block, probably with the same kind of condition. I will move each next-task call and that reset-and-store step out of the inner block, so they run whenever the reply is handled. I considered adding separate start calls in the empty-reply paths, but putting the call after the inner block gives one path and keeps the order of the chain. Any exception still drops into the catch, as before.

Fourth, a smaller item in the booking filter loop. setBookingCounts runs inside the for loop, so the stored value climbs through each partial total before it settles. The final value is already right, but anything watching the session sees wrong values in between. Moving the check and the write to after the loop writes the full total once. The existing rule stays: with no matches nothing is written and the earlier value remains.

Edge cases to keep in mind: an empty reply early in the chain must still let the later tasks run and write their counts. The shop step writes its count only when it has matches, so a stale value there may stay, and that needs a look. A missing or unparsable stored profile must not break the 5000 branch.

Tests should cover three things. The 5000 result after saving an address should load the first listing card for that location, and a fresh app start should not reopen the address screen. Rejecting a product request should set status 2 and deliver a message to the asker. With a mix of equipment, shop and product inquiries in both directions, the stored booking and inquiry counts should reach the expected totals.